Opening a PDF with many pages is slow and uses a lot of memory. Nothing appears until every page has been rendered, and all the page bitmaps then stay in memory together at twice the page size. A long document can stall the screen for a noticeable time and may run the app out of memory. The viewer should show the first pages quickly and should only hold images for the pages that are actually on screen. It must still look the same: white background, pages filling the width, and each page described as title plus "n/total".

Right now PdfPages opens a ParcelFileDescriptor and a PdfRenderer inside a remember block. It loops over every page, renders each one into an ARGB_8888 bitmap at twice its point size on white, and then closes both. The LazyColumn just lays out that finished list. The column is lazy, but the rendering is eager. All the work happens in one composition pass, and every bitmap stays alive for as long as the screen does. That is the cause of both the delay and the memory growth.

My plan is to keep the PdfRenderer open for the life of the composable. I remember it keyed on file and close it in a DisposableEffect's onDispose. PdfRenderer's close also closes the descriptor it was given, so I don't need a separate use block for that. The LazyColumn then uses items(renderer.pageCount), and each row renders its own page inside a remember keyed on renderer and index. When a row scrolls out of view, its composition is disposed and the bitmap can be collected. The render code stays the same: openPage in use, eraseColor WHITE, render in RENDER_MODE_FOR_DISPLAY. The content description uses renderer.pageCount for the total. itemsIndexed is no longer needed, and I need the items and DisposableEffect imports. I could have cached bitmaps in a list, or rendered in a coroutine off the main thread. The first keeps the memory problem. The second adds placeholder handling I don't want yet, so rendering stays synchronous for each row.

Edge cases. PdfRenderer allows only one page open at a time, and it isn't thread-safe. Composition runs on a single thread and each page is closed right away by use, so that should hold. If the file changes, a new renderer is created. The DisposableEffect is keyed on renderer, so the old one is closed, and its rows are keyed on the old renderer, so they re-render. A test should check that the page count and the "title n/total" descriptions are correct, that scrolling to later pages works, and that leaving the screen closes the renderer without errors.